In the item holder, a feed card that has been collapsed cannot easily be shown again at its normal size. When a card, such as an ad slot, needs to reappear, it should take the full row width and its own natural height, with no extra space around it, so the list looks right.

Right now TsCommItemHolder only adjusts an existing view's bottom margin. setBottomMargin reads the current layout params, quits if they are not MarginLayoutParams, and changes only the bottom margin. For a card that was collapsed earlier, probably by setting small or zero sizes, that keeps the old width and height, so I can't use it to restore the card. I'll add a method that returns fresh RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. New params have zero margins, so any gap is cleared in one step instead of resetting each field.

The method takes a view to match the other helpers, but it doesn't read it. The ad binding now uses TsAdRelativeLayoutContainer for the container, and the callers that collapse and restore ad items still need a look, so they apply these params to the item root. A test should check that the params are full width, wrap-content height, and have zero margins.